The slate interface screen's key handling is hard to read. It compares the pressed key against the bare number 256, and its parameters are named `b`, `c`, `gx` and `gy`, which say nothing about what they hold. Please make the escape check and the parameter names self-explanatory so future maintainers can follow the input handling. Behaviour must stay exactly the same.

Right now `m_7933_` takes `(int key, int b, int c)` and checks `key == 256`. On a match it calls `m_6915_` on `this.f_96541_.f_91074_` and returns true. Any other key goes to `super.m_7933_(key, b, c)`. The comment only says "Key code 256", so a reader has to know that 256 is GLFW's escape code. The background render method `m_7286_` also takes unhelpful parameter names, `gx` and `gy`, for what are mouse coordinates. I'm not sure yet whether its body uses them. If it does, those uses have to be renamed along with the parameters.

I'll import `org.lwjgl.glfw.GLFW` and compare against `GLFW.GLFW_KEY_ESCAPE`. Its value is the same 256, so behaviour doesn't change. I'm using the library constant instead of a private named constant because the input already comes in as GLFW codes, and that keeps the meaning tied to its source. I'll rename the parameters to `scanCode`/`modifiers` and `mouseX`/`mouseY`, pass the renamed pair straight to super, and reword the comment to say "Escape". The odd `m_`/`f_` member names stay as they are, since they are what the superclass and fields use. A quick check should confirm that escape still triggers the player call and returns true, and that other keys still reach super with unchanged arguments.